The empty LBS fetcher singleton is being rewritten as a Java-style singleton that is reached through its `INSTANCE` field. Kotlin callers that still use it as a bare object no longer compile. The LBS fetcher factory must keep handing out that same shared no-op fetcher.

Today `createFetcher` returns `LbsFetcherEmpty` in two places. The first is when the link is null or empty. The second is the `else` branch, reached when a parsed link matches neither the poi-id branch nor the `search_key` branch. Once `LbsFetcherEmpty` only exposes a static `INSTANCE`, these bare references stop resolving. The same is true of `LbsMgr`'s initial `fetcher` value, which gets the same fix alongside its move to explicit getters. I am switching both factory sites to `LbsFetcherEmpty.INSTANCE` rather than adding a Kotlin-side alias. That keeps the call sites in line with the other factories, such as `VideoFetcherFactory` with `VideoFetcherEmpty.INSTANCE`. The branch order stays as it is, so the poi-id check still wins over `search_key`.

The main risk is identity. Any code that compares a fetcher against the empty one by reference must still see one shared object. Those places probably exist and still need a look. A test should pin down three cases: a null link, an empty string, and a link carrying neither query parameter. All three should return exactly `LbsFetcherEmpty.INSTANCE`.